In the detail data handler, the list of parsed feedback entries for the comment list is held in a local variable named `mData`. That name looks like a member field and says nothing about what the list holds. It should get a name that says it contains comments, so the parsing code is easier to read. Behaviour must stay exactly the same.

The handler reads `data`, takes `liketeamlist`, and takes `feedbacklist` from `feedbacks`. It then builds one map per feedback entry, with `userimg` optional and defaulting to an empty string. The maps collect into a local list called `mData`, which goes into a `MessageAdapter` on `detail.commentList`, followed by `ToastUtil.setListViewHeight`. The `m` prefix usually marks a member field, so `mData` suggests state on the handler when it is really a temporary list of comments. Right below it, `liketeams` already has a name that says what it holds. Calling the list `comments` matches that and fits `commentList`.

This is a rename of one local inside one method. Nothing outside the method can see it, so no callers or other files depend on the name. The other renames going on elsewhere (`childs` → `catalogs`, `pricedouble` → `formattedPrice`) follow the same idea. No new test is needed. Existing behaviour, meaning the adapter getting the same parsed entries, should simply still hold, and a compile confirms that no leftover `mData` reference remains.